The textured-path 3D renderer still builds its canvas size and view offset with the older Float2 type, while the same geometry code elsewhere uses Vector2. Keeping two interchangeable 2D vector types in this rendering path causes mismatches and needless conversions. The renderer should use Vector2 for these values so it matches the other shape renderer and the shared transform computation, with output unchanged.

Right now, TexturedPathRenderer sets canvasSize2 to a Float2 holding the chart data's width and height. It also creates a Float2 viewOffset2 and wraps it in a one-element Float2 array so that computeTransform can write the offset back, and then copies that back with copyTo. ShapeRenderer3 sets up the same block of code and is moving to Vector2 too. So the shared computeTransform in ShapeRendererBase2 probably expects Vector2 for the canvas size and the offset holder, and I still need to confirm that before relying on it. I am switching the type here rather than converting at the call site. Converting would keep both types alive in this path for no gain.

The change is mechanical. Vector2 has to provide the same things this code uses: a width-and-height constructor, a no-argument constructor, copy(), and copyTo(). Vector2 is already imported in this file, so changing the Float2 import to Vector2 leaves it imported twice. That is legal Java, but I should remove the duplicate. Other users of Float2 may remain, and those need a look. A test should check that a textured 3D shape renders the same as before, especially the view offset written back through the holder array.